Tapping an external link in the in-app browser crashes the app when no installed app can handle it, such as an unknown URL scheme. It should instead stay open and tell the user briefly that nothing can open the link. Separately, with no connection, the offline error page should stay displayed.

In MyWebViewClient, the offline branch shows the "No internet connection found." toast and loads the ERROR.html asset. It then falls through to return false, which tells the WebView to go on loading the original URL over the top of the error page. That branch should return true so the error page stays. The external-link branch builds an ACTION_VIEW intent and calls startActivity without any guard. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies.

I could check resolveActivity before starting the intent. That check gets fiddly with package visibility, though, and it races with what is actually installed. Catching ActivityNotFoundException around startActivity is simpler and direct. In the catch I show a short toast and still return true, so the WebView doesn't try to load a scheme it can't handle. The existing WebScreensTest case for external links should be extended. With Robolectric's checkActivities turned on, it passes an unhandled scheme and asserts that shouldOverrideUrlLoading returns true and that the latest toast reads "No app found to open this link."